Starting navigation from a route on the map goes wrong. The start name that gets passed to the navigation target is read from the wrong list page, so the start address is not the current location. The cache helper the activity relies on is also never set up when the activity is created. Navigation should open whatever navigation app or plug-in is installed and carry the correct start address.

In the navigation branch, MainActivity builds a URL from the end longitude and latitude. It reads the start name by casting mHt_PageActs.get(3) to ListPage and calling getLocationAddress(). The page that holds the location address is probably at index 4, not 3. That fits the initEachView(4) call in onCreate, though I still need to check that mHt_PageActs keys its pages that way. If the name contains the "locating" string, it is swapped for the current-position text. So the index has to point at the page that owns the location, or that fallback never applies to the right value. I also create mCacheTools with new CacheTools(this) in onCreate, right after the SensorManager. That way anything that touches it later in setup, or during navigation, finds it ready.

A test should open the map with a fix, route to a place, and tap btn_start_navi under each install mix. It should check that the navibee plug-in intent is used when the plug-in is offered, and that the map app's data string starts with "nav:" and the current address. With the map app gone it should show the plug-in toast, then fall back to the navigation app. The test must reset Configs.isOpenNaviBee afterward.